The shared loading spinner does not follow the user to a new screen. If a spinner is still showing on an earlier, live screen, a call from the current screen does nothing, so the spinner stays behind on the old screen. There should only ever be one spinner, and it should show on the screen that asked for it.

Today progressDialog returns early whenever the held dialog is showing and its own context is still alive. It never checks whether that context is the screen now asking for the spinner. So when screen A leaves a spinner up and screen B starts, B's request is swallowed. The spinner stays on A, and B shows nothing. A spinner on a screen that is already gone is handled correctly, because it gets dismissed and replaced.

My fix is to work out the caller's activity first, before the null check, using activityOf(context). I only keep the existing dialog if activityOf(progressDialog.getContext()) is that same activity and it is alive. In every other case the code falls through: dismissQuietly closes the old dialog, and the usual isAlive check then decides whether to show a new one. A dead caller gets no spinner but still clears the stale one.

A test should start a spinner on one activity and call again from a second live activity. It should then check that the first dialog is dismissed and a new one shows on the second. A second call from the same screen should still leave exactly one spinner. The test helper dialogText probably needs to skip a ProgressDialog so these tests read message dialogs correctly.